The non-property-income flow test is flaky. After it picks "非房源收入", it taps the major-category field once and then waits a fixed 300 ms before choosing an option. If the categories have not loaded by then, no wheel picker is open and the pick fails. The test should wait until the categories are actually available.

Right now the test clicks the view bound near "mboundView24" inside ll_content1, sleeps with settle(300), and goes straight to pickOption(1). The category list for 大类科目 probably comes in asynchronously. Until it arrives, the click most likely does nothing, so no OptionPicker dialog appears and pickOption has nothing to act on. A longer sleep would only move the race somewhere else and make every run slower.

I'll use the existing waitFor helper to poll instead, with the label "the categories". On each poll, if ShadowDialog.getLatestDialog() is not an OptionPicker, I click the field again. The condition passes once the latest dialog is an OptionPicker. Checking before clicking matters: once the picker is up I must not tap again, or I might stack a second dialog. After that the test continues as before, reading mboundView25 and filling in the amount. A test that expects a toast in the reservation flow has a similar timing problem, so I'll switch that check to waitFor in the same way.